The document type option rows in the SDK's document selection flow are still public composables. They also take their colours, corner radius and text styles from an older theme, not from the SDK's OrcaTheme, so they can drift from the rest of the flow when a host app customises the theme. They should become internal SDK details and follow OrcaTheme like the document version option and the selection screens. A row whose type is not accepted must still ignore taps and keep its dimmed caption, and accepted rows must stay tappable.

Right now `DocumentTypeOption` is a public function. It reads `AppTheme.layouts.cornerRadius` and takes background, icon and text colours from `AppTheme.colors.cells.option.cellStyle1`. Its title uses `bodyRegular` and its caption uses `caption`. Clicks go through `clickableIfEnabled`, and the caption text is resolved with `StringResolver.asComposableString`. The sibling `DocumentVersionOption` and the screens around them are being moved to `OrcaTheme` and made internal, so this row would be the odd one out.

I'll map the row onto the same tokens the version option uses. The background and title colour come from `OrcaTheme.colors.box`, the icon from `OrcaTheme.colors.accent`, the title style from `screenMessage`, and the corner radius from `OrcaTheme.layouts`. The not-accepted caption has no direct counterpart, and `hintText` looks like the closest fit. I'll replace the custom `clickableIfEnabled` with foundation `clickable(enabled = isEnabled)`, since that already covers the disabled case. I should check that `clickableIfEnabled` did nothing extra, such as suppressing the ripple. The caption resource switches to the `asComposableString()` extension to match the other call sites. State is still shown only through alpha, elevation, the caption and the circle geometry. The nested alpha, 0.5 × 0.5 on a not-accepted caption, stays as it is.

The function's parameter is named `text`, so its caller, `showDocumentTypeOptions`, has to pass `text` where it passes `label` today. I also need to check that no public API still refers to it, and that the visibility of `DocumentTypeState.OptionState` fits an internal signature. A test should show that a NOT_ACCEPTED row ignores clicks and displays the not-accepted caption, that UNCHECKED and other accepted states call `onClick`, and ideally that the colours follow OrcaTheme overrides.